The Weibo and QQ processors take lifecycle callback parameters with meaningless names like `i` and `i1`. That makes it hard to tell which argument is the request code, which is the result code, and which is the action id. Readers should be able to see each argument's role without tracing it into the SDK calls.

In SinaWeiboProcessor, `onCreate(int i)` stores its argument into `mAction`. `onActivityResult(int i, int i1, Intent intent)` switches on that stored action and, for case 8, passes `i` and `i1` straight into `mWBAPI.authorizeCallback`. The same pattern sits in QQProcessor: `Tencent.onActivityResultData` receives `i, i1` there, and several `onWarning(int i)` listeners log the value as a code. The names hide which argument is which. Swapping the two would compile silently and break authorization.

I'll rename to `requestCode`/`resultCode`, `action`, and `code`, matching what each value is used as. This is purely a rename of parameters, so behaviour doesn't change. The order in which arguments are forwarded to the SDK stays the same. The only risk is missing a use site inside a method body; the compiler catches any leftover reference. No new test is needed beyond existing builds. A quick check that the authorize and share paths still forward the arguments in the same order is enough.